When a smoke alarm's battery state is set as a trick condition, the trick's page labels it with the CO state text rather than the battery's. The result reads as a carbon monoxide reading. The label should name the battery level, both for "ok" and for "to replace", so users can tell what the condition checks.

In the BATTERY_STATE branch of ParametersTricks, the OK and LOW_REPLACE values build their label from R.string.co_state, followed by R.string.is and then either "ok" or R.string.to_replace. Other parameter cases probably use co_state legitimately, so that text was likely copied over from one of them. The comment above the inner switch repeats the mistake. The fix is to use R.string.battery_level in both labels and correct the comment. I am leaving the structure alone: the surrounding comment says an inner match wins, so "away" under BATTERY_STATE is labelled as a mode, and that ordering is not part of this fix. Other values fall through the default break as before.

A test should go through the editor. It picks Smoke alarm as a new device condition, selects the replace entry in the battery spinner, and moves to the next page. It then asserts that the stored condition is "battery_state replace" and that the page shows battery_level + " " + is + " " + to_replace. Building the expected text from the same string resources keeps the test independent of locale.